Adding a user to an existing group from the user search screen builds that user's group inbox entry with its own copy of the fields Create_Group_F writes for new groups. The two can drift apart. Members added later should get exactly the same inbox entry as founding members.

Today Add_to_all_Inbox in Create_Group_F builds one HashMap of strings: id, name, pic, count "0", the "Adding in Group. Say hi" message, type "group", and a timestamp from Variables.df. It writes that same map to each member's inbox. Search_User_F's Add_in_Group rebuilds the same map by hand, with its own Calendar and Date imports. The member entry already comes from the static Create_Group_F.Member_map, so the same pattern fits here. I pull the map construction into a public static method next to Member_map, taking the group id, name and pic. Add_to_all_Inbox then calls it once and keeps sharing the single map across inboxes, which matches the current behavior.

In Search_User_F, Add_in_Group calls the static method, and the now-unused Calendar and Date imports go. The timestamp is still taken at call time, so no behavior changes. A test should check that both paths produce identical keys and values, apart from the timestamp, with count as the string "0".